String helpers used throughout the app live in a class named StringUtils2, with an unclear numeric suffix that sits oddly beside the other app.util helpers such as EmptyUtils and EqualityUtils. The class should be known simply as StringUtils, and every caller should use that name, so the utility package reads consistently and new code doesn't keep spreading the awkward name.

Right now TrainTogetherActivity imports app.util.StringUtils2 and calls it in two places. The first is showReportDialog, where concatSpannable and boldText build the message with the username in bold. The second is the footer text, where joinWith builds the "#run #swim #early" style hashtag string from favorite_sports and preferences. Nothing is broken about the behaviour. The issue is only the class name. I'm renaming the class to StringUtils rather than adding an alias or a thin forwarding class, because a wrapper would leave two names for the same helpers and invite mixed usage. A straight rename keeps a single name.

The method names and arguments stay exactly as they are, so this file only needs its import and call-site qualifiers updated. The same goes for the other callers: PoiSearchAdapter and GymLocationsFragment use formatRating, SportrickSettingsDialog uses createLinkText and appendLinkText, MembershipFormAdapter uses toDisplayText, BodyCheckFragment uses concatSpannable and colorText, and ProfileOverviewView uses applySpans, applySpan, formatSpanned and spannable. There are probably more callers elsewhere. A full build is the real check that none remain, along with making sure no other class already named StringUtils clashes in app.util or through imports. No new tests are needed beyond the existing ones compiling and passing unchanged.